The test that opens a system report conversation and then the report detail screen starts both activities by hand with Robolectric. The detail activity is probably never torn down afterwards, and the test is set up differently from the rest of the class. It should start and clean up its activities the same way as the other tests.

Right now this test builds ConversationActivity with Robolectric.buildActivity(...).setup() and stores the result in the shared controller field. It then builds OtherReportDetailActivity with a second controller that is never kept anywhere. If teardown only destroys what sits in controller, the detail activity probably stays alive after the test ends. Any pending work it started could then leak into later tests, and waitFor makes that kind of leak easy to miss. Setting up one activity through the field and the other inline is also inconsistent.

I'll use the class's open helper for both activities, so they go through the same setup and teardown path as the other tests. That removes the need to juggle controllers here. I still need to confirm that open records each controller it creates for teardown. If it does, assigning the controller field here becomes redundant. The test's checks stay the same. Waiting for "有用户举报了你，点击查看详情" and then clicking it must still start OtherReportDetailActivity. That screen must still show "说话难听".